The login screen in the auth module does not build against the ARouter, RxBinding2 and Umeng analytics libraries the project depends on. It imports packages and calls methods with short, unclear names, such as `RxView.d`, `ARouter.a().a(...).j()` and `c_2.b()`, that are not part of those libraries' public APIs. The screen's behaviour should stay as it is: button clicks, throttling, routing to the other screens, the user-agreement web page, and analytics sign-in and sign-off. It should be written against the real library APIs so the module compiles and the code can be read. Tapping the "read the agreement" text must open the agreement page.

Today LoginActivity uses the three third-party libraries through names I can't match to anything they publish. Imports come from `com.alibaba.android.arouter.d.a` and `.e`, from `com.jakewharton.rxbinding2.b`, and from `com.umeng.a.c_2`. Calls like `RxView.d(view)`, `ARouter.a().a(path).j()` and `c_2.c(userType)` don't resolve against the published artifacts, so this file can't compile. Other activities, such as AccountSaveActivity and NearbyLoanMapActivity, are being moved the same way. I want this one to use the same real names so the auth module builds consistently.

The mapping follows from how each call is used. `RxView.d(...)` is chained into `compose(bindToLifecycle())`, in most places `throttleFirst(2000, TimeUnit.MILLISECONDS)`, and a subscriber that takes a click, so it is `RxView.clicks`. `ARouter.a()` starts every navigation and `.j()` ends it, which matches `ARouter.getInstance()`, `build(path)` and `navigation()`. The Umeng calls are the trickiest to read. `c_2.b()` runs when the login screen initialises its state, right before the activity collector is reset. `c_2.c(userType)` sits in `connectYoumeng(String userType)`. That pairing is profile sign-off and sign-in, so I use `MobclickAgent.onProfileSignOff()` and `MobclickAgent.onProfileSignIn(userType)`. The `Autowired` and `Route` imports move to ARouter's `facade.annotation` package.

I'm translating call for call rather than restructuring anything. For example, I'm not folding the repeated click, compose and throttle chains into a helper. The goal is a faithful build fix. Keeping each chain identical makes it easy to confirm that the throttle windows stay the same. It also keeps the `cbRead.isChecked()` filter on the register text and the `onError` handlers. Every route path stays unchanged: "/auth/ChooseUserType", "/auth/managerregister", "/app/resetpwd", "/client/client", "/app/main" and "/core/web". The `finish()` calls after opening the client home and the main screen also stay.

The one spot needing care is `registerLoadingReceiver`, the method that opens the web page. It chains `.a(key, value)` three times with different value types. Two values are strings (the agreement URL resource and the title "用户使用协议") and one is `true` for "web_title_show". These must become `withString`, `withString` and `withBoolean`. If I used `withString` for the flag, the web page would probably read a missing boolean and hide its title. The subscription that calls this method is bound to `binding.tvUserAgreement`. The agreement text in this layout's binding appears to be `tvRead`, next to `cbRead`, so I bind the click there. I still need to check the generated binding class to be sure that field exists and is the visible link.

Beyond this file, the auth module's Gradle dependencies should already pull in arouter-api, the arouter annotation processor, rxbinding2 and the Umeng analytics artifact. Without the annotation processor, `@Route` and `@Autowired` would compile but routing would silently fail. That needs a look. The base classes and the binding classes under `com.tornefen.auth.binding` also have to expose `getRoot()`-style names, like the other screens now expect.

A test should pin down several things. The module must compile. Each button must still open its target path, and a double tap within the throttle window must navigate only once. Tapping the register text with the agreement box unchecked must do nothing. Tapping the agreement text must open the "/core/web" route with the URL, the title string and `web_title_show` as a true boolean. Finally, `onProfileSignOff` must fire when the login screen starts, and `onProfileSignIn` must receive the user type passed to `connectYoumeng`.